The contributor and acknowledgement row placeholders each build their own copy of the grey loading bar that stands in for a row's label. The two copies can drift apart, and the loading states then stop matching. I want one shared label placeholder used by both rows, so that loading rows look the same everywhere.

Right now ContributorRowPlaceholder hoists a local `color` from `surfaceColorAtPlaceholder()`. It draws a 96×18 dp Box with a 4 dp rounded placeholder as the label, and a 32 dp circular placeholder Box as the start icon. AcknowledgementRowPlaceholder builds the same label Box inline. I'm pulling that label into a shared composable, `PlaceholderLabel`, placed next to AcknowledgementRowPlaceholder, and having both rows call it. The contributor row then only keeps its own circle icon, so I drop the hoisted `color` and read the color inline. I also clean up the now-unused `width`, `height` and `RoundedCornerShape` imports in this file. The `size` and `CircleShape` imports stay.

I'm choosing a plain composable over a shared Modifier extension. The label is always a whole Box slot, and a composable fits the `label` lambda directly. Since the size, shape and color are the same as before, nothing should change visually. Only the code path does. A screenshot or UI test of both placeholder rows would pin the 96×18 label and the 32 dp circle.